The sync status legend code depends on a Compose layout type that is probably not part of the library's public surface, which can break the build or tie it to library internals. The legend should compile against public API only and render exactly as before.

In SyncStatusLegend, the row that holds the legend entries takes its width modifier from androidx.compose.foundation.layout.c_2.a. The local fillWidth is explicitly typed as FillElement, and the file imports that class only for this one annotation. FillElement is probably an internal implementation class in foundation-layout. If so, naming it either fails to compile or couples us to something that can change without notice. The value itself is fine; only the explicit reference to the type is the problem.

The least invasive fix is to drop the annotation and the import and let Kotlin infer the type from c_2.a. Widening the annotation to Modifier would also avoid FillElement, but it could hide members that later code relies on. Inference keeps the static type identical, so downstream uses of fillWidth stay as they are. I still need to check that nothing else in the file names FillElement. A test should pin down that the file builds and that the legend row still fills the available width.